Switching to the AIRTEL brand from the home dashboard does not reset the cached network clients. Requests made after the switch can keep using a client configured for the previous brand or number. This switch should reset both cached clients, the same way the other brand switch already does.

In this branch of HomeClickListener, the click handler picks a name and then sets the current MSISDN and sets the current brand to "AIRTEL" on the session. It does not touch RetrofitProvider. The cached retrofitClient and multipartRetrofitClient therefore survive the switch. They probably carry headers, a base URL or interceptors tied to the old brand or number. The comment I'm adding says the other brand switch already clears both clients, so this path is the inconsistent one.

I'll set both fields to null right before the session update. They should then be rebuilt lazily on the next request, which I should confirm in RetrofitProvider. Clearing only the regular client would leave multipart uploads stale, so both must go. Building fresh clients here directly would duplicate construction logic, so I'm not doing that. A test should switch brands and then check that both provider fields are null. It should also check that the next call builds a client reflecting the new MSISDN and brand.